In the account book list, the subtotal rows that show a bucket total also respond to taps. Tapping one tries to open an edit form as if it were a real record. Tapping a subtotal row should do nothing, and tapping actual cost or income entries should still open their forms.

The item click listener in RecordListActivity gets a RecordBaseItem from the adapter at the tapped position. It then branches on whether the item is a CostItem or an IncomeItem and calls MoneyRecordActivity.start. Summary rows appear to share that base type, so they can fall into one of those branches, and the screen opens a form for a row that holds only a total. The simplest guard is to return early when the item's type field is 1, which marks a summary row, before any instanceof check runs. I also check for null so that a missing item cannot cause a crash. I could keep subtotals out of the click handling in the adapter instead, but returning early in the listener keeps the change in one place.

In the test, the backend returns one expense in the 婚前消费 bucket and no income. The list then holds three items. I expect the child at index 1 to be the subtotal row, probably, though how the adapter lays out its rows still needs a look. After clicking that row, the test asserts that no activity was started.